The ECPM result adapter still targets the old ad-counter callback, but the ad-loading components (the load counter, the bidding reporter, the activation-prejudge callback) now use a single ad-load controller contract. The adapter should deliver its result through that same contract, so bidding amounts reach the reporter.

Right now DecimalResultAdapter implements EcpmManager.AmountCallback and holds an AdCounter.CountCallback. In onAmount it converts the BigDecimal with toString() and hands it to onCount. Elsewhere, AdLoadCounter and ReportCallback are moving to AdLoadController and its ResultCallback with onResult, and EcpmBiddingReporter already implements AdLoadController. EcpmBiddingReporter is going to build this adapter from instance.getPositionId() and its own callback. With the old field type, that construction and the onCount call would not line up with the rest of the code.

The simplest fix is to change the field and the constructor parameter to AdLoadController.ResultCallback, and to call onResult with the same string. I'm not adding a bridge between the two interfaces, because every caller is moving to the new one anyway. I'll leave the label, the StringDecoder calls and the timing guard as they are. Any remaining users of AdCounter.CountCallback still need a check. A test should confirm that onAmount passes bigDecimal.toString() unchanged to onResult.